The first-access screen lets a user sign in with e-mail and password, create an account, or sign in by phone. There is no way to recover a forgotten password, so a user who cannot remember it is stuck. The screen needs a "forgot password" option. It should take the e-mail typed in the field and ask the server to send a password reset. If the e-mail field is empty, the user should be told to fill it in. On success, a message should confirm that the reset was sent. Server errors should appear the same way login errors do.

Today TelaPrimeiroAcesso builds its buttons in onCreate: enter, create account, and enter by phone. It colours each one from CoresAplicativo and wires entrar() to the enter button. entrar() builds a ClienteFiel and fires new Request().requestLogin(...).execute() with no callbacks attached at the call site. Errors from login flow through responseLoginErro, which takes a DTO. Nothing on the screen reaches a password-reset endpoint, so a user without their password has no path forward.

I'll add a btnEsqueciSenha to the layout. I'll look it up next to the other buttons and give it the same text colour as btnCriarConta and btnEntrarTelefone, which is cores.getCorPadrao(), so it matches the secondary buttons. Its click calls a new redefinirSenha(). That method builds a Cliente with only the trimmed e-mail from txtEmail. If the e-mail is empty, it shows the existing campo_email_preenchido toast and returns without a request. Otherwise it gets an HttpRequest from Request.redefinirSenha, which I still have to add, presumably next to requestLogin.

Unlike entrar(), I'll keep the HttpRequest and attach onPostExecute and onError before execute. That is the same shape TelefoneSliderController uses for its requests. On success I show a DialogSimples with new strings for the title and the "password sent" text. On error I cast the return to DTO and reuse responseLoginErro rather than writing a new error path. The cast assumes the request layer puts an error DTO in the return on failure, as the phone flow already relies on. I still need to check that Request.redefinirSenha follows the same convention. I'm not adding client-side e-mail format validation; the server decides whether the address exists.

Outside this class I need the button in the layout, the primeiro_acesso_esqueci_senha and primeiro_acesso_senha_enviada strings, and the Request method. A Robolectric test against the local Servidor should pin down three things. Clicking with an empty e-mail shows the toast and sends nothing. Clicking with a known e-mail ends with the dialog showing the "sent" message. An error response goes through the login error handling.